Add a test for a level-up dialog that is still open when the screen gets recreated, as happens on a rotation. Recreating the screen with that dialog showing should not crash. The new screen should come back without a stale copy of the dialog. Today only the normal open-and-tap-to-close path is covered, so a regression on recreation would go unnoticed.

The existing LevelUpTest checks that the server's level-up push opens DialogUserLevelUp on the current screen and that a tap closes it. Nothing covers a configuration change while the dialog is up. That is a common way for dialog fragments to break: the fragment manager restores them on the new activity, sometimes without the data they were built with. I want a second test in the same class that gets the dialog on screen, recreates the activity, and then checks the outcome. This test only covers the behaviour. Whether the dialog code itself needs a fix depends on how it actually handles restoration, which I still need to look at.

To get the dialog showing reliably I reuse the retry idea. Inside waitUntil I republish the MQTTGlobalLevelUp push on getLevelUpTopic whenever the tag "DialogUserLevelUp" is still missing, sleeping 100 ms between tries. That way a push that arrives before the subscription is ready doesn't make the test flaky. After shown(), I call screen.recreate(), let settleApiCalls() run, and take the current activity from AppManager.

The assertions pin two things. First, the activity really is a new instance, checked with assertNotSame; otherwise the test proves nothing. Second, no DialogUserLevelUp fragment survives on it, checked with assertTrue. A crash during restoration would fail the test on its own, so this also covers the "without a crash" part. For that I need to import assertNotSame and assertTrue.